When a signed-in user opens the workout download screen without any network connection, the app should show the network error alert and not fail some other way. A test should confirm that an offline start shows the network error message.

The download tests cover only the very-first-download failure. Nothing checks what happens when the device has no active network at all when the download screen starts. Most of the sibling tests in this batch target paths that could crash or hang, such as a missing token, an unreachable server or an unreadable frame. I read that as a sign that the offline path of DownloadWorkout probably needs a guard too. I still need to look at how it checks connectivity before it downloads.

For the test, I sign in with the demo account so a download would normally start. Then I clear the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null, which is how the device looks with no connection. I build DownloadWorkout and assert that the alert text from AccountTest.alertText() equals R.string.network_error. That pins the user-visible outcome and leaves the download logic itself free to change.